In the Wifi component's broadcast receiver, the values taken from `getParcelableExtra` carry explicit casts to `NetworkInfo` and `SupplicantState` that the compiler does not need. Remove these redundant casts so the code is cleaner and lint stops flagging them. Behaviour must stay exactly the same.

In the receiver's branches for `NETWORK_STATE_CHANGED_ACTION` and `SUPPLICANT_STATE_CHANGED_ACTION`, the extras `EXTRA_NETWORK_INFO` and `EXTRA_NEW_STATE` are read with `intent.getParcelableExtra(...)`, and the result is then cast to `NetworkInfo` and to `SupplicantState`. The single-argument `getParcelableExtra` is generic, `<T extends Parcelable> T`, so the target type is inferred from the assignment: the field `netInfo` in one case and the local `supState` in the other. The casts add nothing, and tools report them as redundant.

I only drop the two casts. I don't switch to the class-taking overload, because that would raise the minimum API level and is a separate decision. At run time nothing changes: the unchecked cast still happens on assignment, a null `netInfo` still fails where the comment says it does, and `mCurrentSupplicantState` gets the same value. The thing to confirm is that the code compiles. An existing receiver test, if one exists, should still pass unchanged.